The map activities carry casts that do nothing: a (Drawable) on getResources().getDrawable, and (double) on Address.getLatitude and getLongitude, which already return those types. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

When the activity sets up its views, it loads the red pin image by calling getResources().getDrawable and casting the result to Drawable. That method already returns a Drawable, so the cast is a no-op. The same goes for the geocoding branch. There, the first Address from getFromLocationName has its latitude and longitude cast to double before they are stored in startGeoLat and startGeoLong, yet both getters already return double. Both casts are dead weight and only make the linter complain. The map activity beside it has the same pattern, so I am cleaning both, plus the unneeded casts in the other activities.

Removing the casts changes neither the bytecode meaning nor the null handling. A null or empty address list still takes the else branch, and the Log.d output is untouched. I do not need a new test. It is enough that the code still builds and that geocoding still centres the map at the same coordinates.